The save routine in ManualLocations keeps its target file in a variable named ssFile, which says nothing about what it holds. Rename it to something that says it is the locations file, so the save-and-copy path reads clearly, with no change in behaviour.

When the save path in ManualLocations is not short-circuited, it resolves its target through getLocationsFile(backup) and stores the result in ssFile. It then writes the serialized data to locations.tmp in the directory from getDirectory(true), flushes and closes the stream, and passes the temp file and ssFile to copyFile. The prefix "ss" is unclear and hides what the variable holds, so I am renaming it to locationsFile. This fits the same cleanup elsewhere, such as latitutde becoming latitude in GeocodeTask.

The variable appears in only three places, its declaration, its assignment and the copyFile call, and all three need the new name. Everything else stays as it is: the split declaration and assignment, the temp-file handling, and the log message when the copy fails. Because nothing changes at runtime, there is no new test to write. Existing save tests should still pass, and a clean compile confirms I missed no use of the old name.